Other screens need two shared helpers from the playlist parser. They need a single place to keep the progress dialog that is shown while playlists load, so it can be dismissed from elsewhere. They also need a simple way to tell when a loaded playlist has no channels in any category. Today each caller would have to track and check these itself.

PlaylistParser is a singleton object that parses playlist text and imports PatternUtils from app.util.playlist. That helper is now reached through DrmUtils, so I keep the existing PatternUtils call sites and alias the import instead of renaming every use. Other code, probably ExitOrDismissTask, needs to dismiss the loading dialog without holding a reference to the activity that made it. So I add a nullable progressDialog field marked @JvmField. Callers written in Java can then read and clear it directly. A static field that holds a Dialog can outlive its activity, so whoever shows the dialog should null it out after dismissal. That still needs a look.

For the emptiness check, isEmpty returns true for a null playlist and for a playlist where no category has a channel. A category whose channels list is null counts as zero. A test should cover four cases: a null playlist, a playlist with no categories, categories whose channels are all empty or null, and one category with a single channel, which should return false.